If a Kakashi NPC is saved right after casting his lightning hound (Raiju Tsuiga), the cooldown lock that jutsu sets should be gone once the world is loaded again. Today that is not guaranteed, so he can probably stay locked out of the jutsu after a reload.

RaijuTsuigaJutsuNPCProcedure hands NPCThrowJutsuProcedure the cooldown key "raiju_cd", normally cleared after 300 to 600. The queued tasks that clear it are not saved, so anything left on the entity has to be cleared at load time. Several other parameters tie this jutsu to "raiju", but "raiju_cd" does not follow the jutsu's full name. My guess is that the load-time cleanup finds cooldown keys by a naming scheme or list that misses this one. I still need to check how that cleanup actually finds keys.

I could add "raiju_cd" to the cleanup as a special case. Renaming the key to "raiju_tsuiga_cd" is better, because it matches the jutsu name and also avoids a clash with any other raiju cooldown. The doc comment has to say the new key. Saves from before the change may still hold "raiju_cd", so I should check whether that old key also needs clearing. For the test, I add "kakashi_npc" to the parameterized EntitiesTest case and have it cast RaijuTsuigaJutsuNPCProcedure. The test should pin down that the loaded NPC's persistent data matches the snapshot taken before the cast.